The parameter of postEntry in StreamLightViewModel is called `it`, which reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the method is easier to read. Behaviour, log output and the posted entry must stay exactly the same.

Right now postEntry takes a StreamLightItem named `it`. It logs the item, builds a StreamLightEntry from `it.pos`, `it.level`, `it.delayTime`, `it.animationTimes`, `it.info` and `it.effectKey`, logs the entry, and assigns it to `entryEvents.value`. In Kotlin, `it` usually means a lambda's implicit parameter, so seeing it as a named function parameter is confusing. It would also be ambiguous if someone later adds a lambda inside this body. I'll rename the parameter to `item` and update every use, including the string template in the first log call.

This is a pure rename. The log tags, message text, constructor argument order and the `entryEvents` assignment all stay as they are. Because the parameter is private and positional, callers probably don't need to change, though a quick search for named-argument calls is worth doing. The same kind of naming cleanup is happening in AskGiftDialog, where `o` becomes `result`. No new test is needed beyond the existing behaviour staying the same.